The receive-money pay dialog sometimes charges one cent less than shown, because converting the amount to cents drops the fraction, and floating-point error can make values like 0.29 land just below a whole cent. Separately, a timeout or failed pay call can end an order that already reached a final result. Amounts should be exact, and a finished order should be ended only once.

The constructor computes payAmt as (int)(100 * amt). That cast truncates toward zero, so whenever 100 * amt comes out slightly below the intended integer, a cent is lost. The comment's example, 12.5 giving 1250, still works, but it hides the problem. I'll use Math.round before the int cast so the result is the nearest cent, and rewrite the comment to match. Moving to BigDecimal would mean more churn for no benefit here. A test should check that amounts such as 0.29 and 19.99 give 29 and 1999, and that 12.5 gives 1250.

error() runs on timer completion and when the pay call fails, and each time it calls closeOrder("支付超时", false). If a result has already been handled, the order gets closed a second time. payFlag looks like the marker that an order has reached a final result, so I'll use getAndSet(true) there and return early if it was already set. That makes the check and the claim a single atomic step, even when the timer and the failure callback race. I still need to confirm that the success and cancel paths set payFlag the same way. A test should show that error() after a success does not close the order, and that two error() calls close it only once.